The My Coupon screen is still written against the old fragment base and an older shape of the coupon model. Its layout uses unclear helper calls where the size modifiers should be. The other My-page and notice screens are moving onto the shared Compose fragment base with Hilt, so this screen no longer fits the rest of the app. It needs to build and behave like them. The coupon list and the detail bottom sheet should show each coupon's name, discount amount, note and minimum purchase price from the current coupon model. The screen should still fill the page, and the sheet should still span the full width.

Today `MyCouponFragment` extends `BaseFragment` and carries a plain `@AndroidEntryPoint`. It reaches its host through getter methods: `getBinding()` for the compose view, and `getActivityViewModel()`, `getNavController()` and `getBaseActivity()` for what it hands to `MainScreen`. The layout sizing goes through two calls on `c_2`. I can't tell what that receiver is. `c_2.d(Modifier)` is the modifier for the whole screen, and `c_2.c(...)` wraps the sheet's swipe-to-dismiss modifier. The coupon text reads `title`, `benefitValue`, `applyRange` and `minPriceLimit`.

The other fragments in this move all follow one pattern. They use `@AndroidEntryPoint(BaseComposeFragment::class)` and extend the generated `Hilt_…` class. They call `binding()` and `baseActivity()`, and they read `activityViewModel` and `navController` as properties instead of getters. I'll give this fragment the same shape. That means switching the import from `BaseFragment` to `BaseComposeFragment`, declaring the class as `Hilt_MyCouponFragment`, and updating the call sites. In `initContent` that is `binding().composeView.setContent`, and in the content function the values for `MainScreen`. The property that returns "my/coupon" stays as it is, and so does the `screenName` argument. I still need to check that the Kotlin local `val navController = navController` resolves to the fragment property and isn't read as a reference to itself. If it doesn't, I'll drop the local and pass the property straight through.

I won't keep the `c_2` calls or try to find out what they do. I'll state the intent in plain Compose. The screen modifier becomes `Modifier.fillMaxSize()`, which matches `MainScreen` being the full page and the `fillMaxSize` import already in the file. The sheet modifier becomes `modifier.swipeToDismiss(density, onSwipeDismiss).fillMaxWidth()`. Order matters here: the caller's modifier and the swipe come first, and the width constraint is applied last, just as the old wrapper applied its effect to the already-built chain. The `c_2` import then goes away.

The coupon model's fields have new names, so every read of them in this file has to follow. `title` becomes `couponName` in both the list row and the sheet header. `benefitValue` becomes `discountPrice`, still formatted with `formatedPrice()` and the "원" suffix. `applyRange` becomes `note`, and `minPriceLimit` becomes `minApplyPrice` with "원 이상". The last two each appear twice, once in the constrained block and once in the secondary row below it. I have to catch both copies, or the file won't compile, or one copy will keep showing the wrong field. The colours and typography stay as they are.

Several other pieces need checking alongside this. `BaseComposeFragment` has to expose `initContent`, `binding()` and `baseActivity()`, plus the overridable route property this fragment already uses. The `Coupon` model has to carry the new field names with types that `formatedPrice()` accepts. Any other screen that still reads the old coupon fields will break in the same way and needs the same renames. Hilt has to generate `Hilt_MyCouponFragment`, which means Hilt's annotation processing must run for this module.

For tests, I'd pin down what the detail sheet actually renders for a known coupon. It should show the `couponName`, the `discountPrice` followed by "원", the `note`, and the `minApplyPrice` followed by "원 이상", each in both places they appear. The list row should show the name, and tapping it should open the dialog with that coupon selected. A Compose UI test should also confirm that the screen root fills the available size, that the sheet spans the full width, and that swipe-to-dismiss still calls `onSwipeDismiss`.